The dispatcher factories declare every provided dispatcher as IoDispatcher, including the default one and the main one. Consumers such as ActionContext and the ViewModels expect a plain kotlinx CoroutineDispatcher. The DI graph should hand out CoroutineDispatcher for the default, IO and main bindings, so the types line up with what is injected.

Right now DispatcherModule_ProvidesDefaultDispatcherFactory declares both its static providesDefaultDispatcher and its get() as returning IoDispatcher, even though it is meant for the default dispatcher. Its own javadoc points out the mismatch. The IO and main factories have the same problem. Callers that want a CoroutineDispatcher then have to cast or depend on this wrapper type. ComponentProvider, for example, casts the scheduler provider's value to IoDispatcher before passing it to UserRepository. The cleanest fix is to declare CoroutineDispatcher everywhere: the import, the local variable, and both return types. I won't introduce per-purpose subtypes. Qualifiers are the better way to tell dispatchers apart, not distinct classes.

The null check through Checks.checkReturnNotNull stays as it is. DispatcherModule.providesDefaultDispatcher probably needs its declared type changed to match, and that still needs a look. The three factories and the ComponentProvider cast must change together. The javadoc still mentions IoDispatcher and should be reworded. A test should check that get() returns a non-null CoroutineDispatcher.